Many coroutine lambdas in this class declare their locals with opaque short type names. The Unit value is typed as `b0_2`, and the suspension marker is typed as `fh.a_2`. A reader can't tell what these locals are without chasing the type definitions. The same pattern runs through sibling lambda and callback classes. These locals should be declared with the type a Kotlin reader expects: Unit for the unit value, and a plain Object for the coroutine-suspended marker. Behaviour must stay exactly as it is. This matters because these classes are read often when tracing flows, and the odd names slow every review.

In this lambda class, the method that builds and runs a fresh instance takes a bound continuation and a value. In case 4 and in the default branch it grabs `b0_2.a` into a local, passes it to `s`, and then returns it (case 4) or returns null (default). The body method `s` switches on `$r8$classId`. Each branch first stores `fh.a_2.COROUTINE_SUSPENDED` into a local named `suspended`, calls `u2_2.b(result)`, and then does its real work: an `instanceof EntityHolder` test, a non-null account test, copying Group fields into a Command, mapping store entities, comparing against `q1_2.ShutDown`, and so on. The `suspended` local is never read afterwards in these branches.

The values are right, but the declared types hide what they are. `b0_2` is evidently the Unit type under an unclear name, and `fh.a_2` is the enum that holds COROUTINE_SUSPENDED. Someone reading `b0_2 logUnit` has to look up `b0_2` to learn it is just Unit. I want each declaration to say what it holds, without touching the right-hand sides or any control flow.

For the unit locals I declare the type as `kotlin.Unit`, fully qualified. Some sibling files already import a class called `Unit` that may not be `kotlin.Unit`; StateToggles, for example, uses `Unit.a`. The qualified name avoids any clash and reads the same everywhere. For the suspension marker I use `Object`, not the enum type. In Kotlin's own API, COROUTINE_SUSPENDED is exposed as Any, and callers only compare it by identity. Typing it as Object matches how suspend code normally treats it and drops the need to name the enum at all. Renaming `b0_2` or `fh.a_2` themselves would also work, but it would be a far wider change to shared types. Retyping the locals is enough for readability.

The main thing to check is assignability. `b0_2.a` must be assignable to `kotlin.Unit`, so I need to confirm that `b0_2` really is that type or a subtype of it; the build will tell me if not. `Object` accepts anything, so the suspended locals carry no risk. Return values stay the same objects. Case 4 still returns the very instance it passed to `s`, and the default branch still returns null after calling `s`. Because `suspended` is unused in these branches, changing its static type cannot alter any comparison.

The same pattern appears in sibling classes and has to be updated the same way so the codebase stays consistent. SubmitUserNameContinuation, ActionHandler, ComposeLambda, SemanticsLambda, DirectoryMiscCallback, AccountsSuspendLambda and StateToggles all have the same unit locals, and SubmitUserNameContinuation also has the suspended locals. StateToggles also implements a Function0 under the `ph` package. That interface extends `a_2` and gives those implementers the readable name; it is part of the same effort.

Testing mostly means the project compiles cleanly with the new declared types, plus a few behaviour checks on this class that should not move. Case 0 is true only for an EntityHolder reply. Case 1 is true for every command except START. Case 2 is true when an account is present. Case 3 copies the six Group fields one-to-one into a Command. Case 10 is true only for ShutDown. The store-mapping cases return what their mappers produce. It is also worth asserting that case 4 of the invoke method returns the same Unit instance it handed to `s`, and that the default case returns null.